Screen content is inserted into the content column at the position of the banner scrim view. It should instead sit just above the music controls. That keeps each screen's layout between the toolbar and the player controls, rather than tied to a banner element.

Today setContentView inflates the screen's layout into binding.contentAdLayout with a weight of 1 and a height of 0. It inserts it at the index of binding.bannerScrimStart, so where screen content lands depends on the banner scrim's position in the column. The intended structure is toolbar, then content, then the music controls stub. The anchor should therefore be the music controls view, reached through binding.musicControls.a. The name `a` is unclear, but it is the root the binding exposes. I keep the LinearLayout.LayoutParams as they are, so content still fills the remaining space. I also update the class comment to describe the new ordering.

One edge case needs a look. If the music controls view is not a direct child of contentAdLayout, indexOfChild returns -1 and addView appends at the end. That would quietly put content below the controls, so I should confirm the stub's parent in the layout. A test should check that, after setContentView, the screen's view sits immediately before the music controls in the content column.